Log synchronization from a device fails when the device sends lines that are shorter than the prefix the code strips. An empty line breaks level-based logging, and a line under four characters breaks writing the log file. Such short lines should produce an empty remainder and let the sync finish.

In the first loop, each line's first character is replaced with the terminal id by calling lines[log_cnt].substring(1) and concatenating it to mdtId.getTrimmedValue(). In the file-writing loop, each line s becomes s.substring(4) plus "\n". String.substring throws StringIndexOutOfBoundsException when the start index is past the end. So an empty line fails the first loop, and any line shorter than four characters fails the second. That probably happens with blank or truncated lines from the split, and one such line aborts the whole synchronization.

I'll clamp the start index with Math.min(prefix, length). A short line then yields an empty remainder instead of throwing: the first loop produces just the terminal id, and the second loop writes just "\n". Skipping short lines would also avoid the exception, but it would change the output. Empty lines would disappear from the file, and the line count would no longer match. Clamping keeps every line and behaves exactly as before for lines that are long enough.

Tests should cover an empty line, and lines of one to three characters, in both loops. In the first loop an empty line should become just the terminal id. In the file output, short lines should become bare newlines, and normal lines should keep their current result.